The base map fragment is written against internal map classes with unclear short names instead of the public Google Maps Android API. Its view checks read bare fields, remote calls are wrapped in hand-written RemoteException handling, and lifecycle overrides have names that say nothing. The fragment and its collaborators are hard to read, hard to subclass and fragile to keep up to date. I want it to extend SupportMapFragment and use GoogleMap, CameraUpdate and standard Fragment lifecycle callbacks directly. Padding, camera-bounds and teardown behaviour must stay as they are, so subclasses keep working.

Right now BaseMapFragment extends p5.f_2 and holds its map as p5.b_2. The visibility test in computePadding is a long conjunction over fields named S, G, y and M, plus a window-token check and a visibility value of 0. Display metrics come from u0(). Camera updates are built by calling K0 on the result of p5.d_2.d(), inside a try block that catches RemoteException and rethrows it wrapped in r5.p_2. The lifecycle hooks are G0 and Q0, and f1 registers map-ready callbacks. None of these names says what it does. The class comment mostly exists to explain the exception wrapping.

All of this maps onto public API that the project already depends on. S is the fragment's view, so getView() replaces it. u0() becomes getResources(). G0 is onDestroyView and Q0 is onViewCreated. f1 is getMapAsync. K0 with bounds, width, height and padding is CameraUpdateFactory.newLatLngBounds. googleMap.g is setMyLocationEnabled. I could keep the odd base class and just add comments, but that leaves every subclass tied to the same names. Moving to SupportMapFragment and GoogleMap is the only way to get rid of them. The public factory probably handles remote failures itself, so I can drop the try/catch and the import of RemoteException.

The visibility check becomes isVisible(). I still need to confirm that Fragment.isVisible covers the same things the old expression did: added, not hidden, view present, window token present, view visible. The point is that computePadding only shrinks maxPadding when the view really is on screen. The arithmetic does not change. Each side is one third of the width or height left after the paddings, and the smaller of the two wins. Paddings larger than the view still produce a negative result, as the comment says. In toCameraUpdate, a missing view or a zero width or height must still fall back to the display metrics, so bounds can be computed before layout.

The order of teardown matters and must stay the same. In onDestroyView I disable my-location on the map first, then call super.onDestroyView(), then onDetachMap(). Only after that is the field nulled, so overrides can still reach the map. onViewCreated still computes 64dp (unit 1, COMPLEX_UNIT_DIP) into maxPadding and registers MapReadyListener.

Other files have to move with this one. schedulePaddingUpdate currently posts an Actor with kind 0. That is now CameraListener, whose owner type becomes BaseMapFragment. Its kind-0 branch calls setPadding and then handler.onPaddingApplied(), so BaseMapFragment needs an empty onPaddingApplied hook that subclasses can override. CoordinateConverter moves from geo to app.geo. LocationMapFragment swaps its raw state check "o >= 7" for isResumed() and uses moveCamera, animateCamera and getCameraPosition().zoom. HeatmapTileProvider moves to TileProvider and TileOverlay. Any other subclass that overrides G0 or Q0 will probably need its overrides renamed, and I need to check for that.

Tests should pin down a few things. First, that computePadding returns maxPadding when the view is not shown, and the minimum of maxPadding and the thirds when it is. Second, that toCameraUpdate uses display metrics when the view is absent or has zero size. Third, that onDestroyView disables my-location before calling super, and calls onDetachMap while googleMap is still set. Last, that schedulePaddingUpdate applies all four paddings and then invokes onPaddingApplied.